The WhoCalls wrapper methods have names that do not match what they do. For example, setSearchEnabled changes the show-unknown-calls setting, startSearchService clears the OAuth token, stopSearch resets the city ID, and isWhoCallsSupported reads the offline flag. Callers in the preferences screen and the event handler are hard to read and easy to misuse. The method names in the manager and the library facade should describe the behaviour that actually happens.

Right now WhoCallsManager is a thin pass-through to the WhoCalls facade, and nearly every name in the pair is wrong. setSearchEnabled calls WhoCalls.setAnalyticsEnabled, which writes settings.setShowUnknownCalls. isWhoCallsSupported calls isContactsEnabled, which reads isOfflineEnabled. startSearchService calls stopServices, which only clears the OAuth token. stopSearch calls refreshSettings, which only resets the city ID. getAnalyticsConfig returns the lazily built SearchSubcomponent and has nothing to do with analytics. The behaviour is fine and the misleading names are the only problem. The cause is clear from the bodies: most facade methods do exactly one settings call, and the name should be that call.

I rename both layers so each wrapper carries the name of the single call it makes. I also rename analyticsProvider to subcomponentProvider and createConfig to createSubcomponent. I keep the wrappers rather than adding new abstractions, because the initialization guard is the one thing they add. All callers need updating: the preferences fragment's toggle and permission-result paths, WhoCallsEventHandler's login and refresh, OverlayService's injection, and the warm-up runnable. The isInitialized checks and the DoubleCheck laziness have to stay intact. Behaviour is unchanged, so existing tests should pass once updated. A check that setShowUnknownCalls reaches settings.setShowUnknownCalls and isOfflineEnabled reads the offline flag would pin the mapping down.